The items screen code needs to handle failed and not-yet-started network requests under the short names the screen uses, and to read an error message as plain text in the composer. Today only the success and loading states are reachable there, so errors and the idle state cannot be shown on screen.

This file maps the NetworkState cases onto short accessor names. Today it covers only Success, where a returns the data, and Loading, where a returns the state itself. The items screen also has to branch on NetworkState.Error and NetworkState.Idle. So I am adding the aliases b_2 and c_2 for them, and an a accessor on each. On Error, a returns the UiText error; on Idle, a returns the state. I am keeping the same accessor name a so the call sites look the same for every state.

Showing the error needs a String, and UiText.asString() probably has to run inside composition. So I am adding an extension b on a nullable UiText. It takes a Composer, resolves the text through Composables.run, and falls back to "" when the text is null. Returning the string from inside the run block means capturing it in a local variable. A test should check that a null message gives an empty string and that a real message resolves to its text. The screen's imports of these names also need a look.